The single local user row is fetched with a literal id of 0 in many places: fragments, activities, dialogs and the retry policy. Nothing ties that number to its meaning. Every lookup of the device's local user should refer to one shared, named definition. Then intent is clear and the id cannot drift between callers.

Today LeftFingerprintFragment's getUser runs database.userDao().getUserById(0) on a background thread and then checks isEmployee. The same bare 0 appears in PinActivity, InsertNicActivity, PolygonAuthenticationActivity, ConfirmationDialog, MessageVerificationActivity, RefreshTokenRetryPolicy, AppAuthenticationActivity and several places in AuthenticationActivity. The app keeps exactly one local user row. The magic number is the only link between the code that creates that row and every reader of it. I'll add a named constant in the utils Constants class and replace each getUserById(0) with it, adding the import where it is missing. I prefer this over a DAO helper such as getLocalUser(), because it keeps the DAO untouched and the edit mechanical.

One gap remains. createUserIfFirstTime still calls user.setUid(0) when it creates the row, so that literal stays and only matches by convention. It probably should use the constant too, or a test should assert the constant equals the uid that creation writes. A test should also check that after first-run creation, a lookup by the constant returns non-null.